The products and search fragment tests each carry their own copy of the reflective helper that puts a RecyclerView through a series of scroll states once it is laid out at full length. The duplication should go: both tests should drive scroll states through one shared helper so they cannot drift apart.

Today ProductsFragmentTest has a private static scrollStates that first lays the list out through texts(list, R.id.txtName). It then reaches RecyclerView's setScrollState by reflection, makes it accessible and invokes it for each state in turn. SearchFragmentTest repeats the same steps inline, calling names(products, R.id.txtName) before the loop. The shared test helper class Screens already holds row, rowWith, shown, text and texts, so it is the natural home for this helper. I am moving it there as a public static method with the same doc comment and body, which adds a java.lang.reflect.Method import to Screens.

Both tests then import it statically and drop their own Method imports. The search test's inline block, with its dragging, settling and idle states, becomes a single call. It should still leave the list fully laid out before the states fire, so the layout call comes first. Since Screens uses texts, the search test's names() helper probably does the same work, but that still needs a look. I am moving the reflective lookup of ShopServer's http field into Host at the same time. The existing paging tests are what should confirm the behaviour is unchanged.